The type that describes an item's appearance is named GameConfig, which misleads anyone reading the UI item code. It holds margins, padding, fonts and decorations, not game settings. Item and its subclasses should refer to it by a name that says it is a style.

Today Item declares its style and ownStyle fields as GameConfig. The constructor, setForm, traverse and onAttach all take or return GameConfig. BaseItem mirrors this in its constructor, onAttach, traverse and setForm overrides, and so do subclasses such as SmileyPicker, ChoiceGroupItem and AudioRecordItem. The setForm comment in Item already says the object carries margins, padding and spacing, which is style data. The name is the only problem. I considered a wrapper or subclass, but that would leave two names for one thing. A straight rename of the type is simpler, and behaviour stays exactly as it is.

Because these methods override each other, every override has to switch together. If BaseItem's traverse(GameConfig, int) stays while Item moves to Style, it becomes an overload and silently stops overriding. So I change the constructor, onAttach, traverse and setForm in BaseItem at the same time as Item and the subclasses. I also change the casts, such as ChoiceGroupItem's getObject(3) casts. The remaining files that use the type still need a look. A compile of the whole project is the real check, plus a focus/unfocus test that confirms traverse and onAttach still swap styles.